The onboarding status card, and several other screens that read server JSON (operational cards, trip and vehicle selectors, journey cards), refer to the profile, legajo and list items through an opaque type name, z3.w_2. Nobody reading the code can tell these values are JSON objects, and the helpers that read fields from them are hard to follow or reuse. These places should use the real kotlinx JSON object type so the code says what the data is. What each screen displays must not change.

In the onboarding card, the value held in legajoState is cast to z3.w_2 before it goes to AuthScreens.ProfileDetails, getObjectList for "requirements", and getStringOrEmpty for "email" and "email_verified". The same cast appears in OperationalCardContent (its profile field, constructor parameter and customer_name, description and site_id reads), in TripSelectorContent's id lookups for vehicles and trips, and in JourneyCardContent's extra parameter and reads of base_name, status, journey, commitments and amount_minor. The name z3.w_2 says nothing. These are parsed JSON objects, and hiding that makes every helper call look arbitrary.

I'll replace the type at each cast, field and parameter with kotlinx.serialization.json.JsonObject, written fully qualified. That keeps each edit local and needs no new imports. I'm not adding a local alias or wrapper, which would only be a second unclear name. The helpers these call sites use (AuthScreens, PlaceSources, CommitmentFields, BaseUtils) have to accept the same type or the calls won't compile, so their signatures still need a look and probably need the same change. So do the states that feed them and any other callers of the OperationalCardContent and JourneyCardContent constructors.

Behaviour must stay the same. Email verification still counts only when the field is exactly "true", and a missing field still reads as empty. TripSelectorContent still ends up with null when no id matches. The journey total still sums amount_minor and shows zero for an empty list. A check should confirm the project builds and that the onboarding card renders requirements and email verification as before. If a state ever holds some other object type, the casts would throw, so the states must really contain JsonObject values.